When a user picks a location, the maps that show it should mark the surrounding area with a visible circle of a fixed size. Every location map should draw the same circle style, so the chosen spot and its reach look alike wherever it is shown.

MainViewModel is a singleton object that already holds app-wide state such as notificationCount and showSnakeBar, and it imports LocationObject, so it is a reasonable place for something every location map needs. I want a single CircleOptions, with radius 2000.0 and stroke width 16f, that the maps share, rather than each screen building its own and drifting apart in size or stroke. Each map only sets the centre before adding the circle. Duplicating the settings in every composable is the alternative, but it invites inconsistency.

The catch is that CircleOptions is a mutable builder. Because this one instance is shared, whichever map sets the centre last changes it for everyone. That is fine as long as each map sets the centre just before drawing and does not hold on to the builder. The map screens still need changes to call center and addCircle. A test should check the radius and stroke width, and that setting the centre on the shared instance does not change them.